The hand-written view bindings such as DealerRoadshowBinding (and its siblings for questions, visits, save lists and search tabs) do not compile against the AndroidX data binding library. They refer to a binding component type in a local package and call ViewDataBinding methods by short names (g, i, a, d) that the library does not expose. They also leave some of its abstract methods unimplemented. We want every one of these bindings to build and run on the standard AndroidX data binding API, so screens keep inflating and binding their views without a private shim.

Right now DealerRoadshowBinding takes a data.binding.BindingComponent and maps its views through ViewDataBinding.g with a slot count of 4 and sViewIds. The constructor schedules a rebind through i(), and the class overrides a() and d() to clear and report mDirtyFlags. What those short names stand for is unclear, but going by their bodies they play the roles of mapBindings, requestRebind, executeBindings and hasPendingBindings on the AndroidX ViewDataBinding. So I'll switch the parameter type to androidx.databinding.DataBindingComponent and call the real methods. mapBindings has an extra argument for included layouts. None of these layouts include others, so I pass null there and keep the slot count and sViewIds as they are. sViewIds probably needs to be the sparse array that mapBindings expects, and I should check that.

Renaming alone isn't enough, because ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract. invalidateAll sets the dirty flag back to 1 and requests a rebind, the same as the constructor does. onFieldChange returns false, since nothing is observed. As planned, setVariable returns true without storing anything, which differs from the usual convention of returning false for an unknown variable. I want to look at that again before settling on it. The doc comments still say a() zeroes the flags, so they need updating to executeBindings.

The same edit applies to QuestionBinding, VisitBinding, SaveListBinding, SearchTabsBinding and any other binding that uses the old component. The base classes, such as DealerRoadshowBaseBinding, probably also need to accept a DataBindingComponent. A test should inflate each layout and check that the typed child fields come out non-null and of the right class. It should also check that hasPendingBindings is true after construction, false after executePendingBindings, and true again after invalidateAll.